When the X display device number is read for an entry outside a network file system, the file's stored attribute is fetched from the file twice, once to test it and once to return it. It should be read once and returned as an Integer when present, falling back to the project-wide default otherwise.

In the getter of XDisplayDeviceNumberPropertySupport, the network file system branch reads an attribute into a local, returns it if non-null, and otherwise asks the AbstractNetworkFileSystem for its number. The other branch instead calls support.entry.getFile().getAttribute("xDisplayDeviceNumber") once for the null check and again to return it. Besides the duplicate lookup, that branch returns the raw Object, so the two branches handle the value differently. I want the else branch to match the first: read the attribute once into an Integer local, return it when it is not null, and otherwise return DistributedProjectSettings.getDefault().getXDisplayDeviceNumber() wrapped in an Integer.

The cast means a non-Integer value stored under that key now raises a ClassCastException here rather than passing through. That is probably acceptable, since the setter presumably writes an Integer, but I still need to check that. A test should cover both cases outside the network file system: a stored attribute comes back unchanged, and a missing attribute yields the project default.